The same jobs are done through different names across screens. Policy checks for features like the SQL editor use either isAllowed or isEnabled, and load status messages go through prepare, showProgress, startProgress or showMessage. This should settle on one policy check and one message call, so behaviour is predictable and easier to maintain.

In this menu activity, the "SQL Editor" item is added only when application.getPolicy().isAllowed("dbstudio") passes. The database list hides or shows its SQL button through isEnabled("dbstudio"), and the sync tables screen gates row deletion through isAllowed("sqlite"). loadMenu reports its status through getListener().prepare, while other screens use showProgress, startProgress or showMessage. The project is moving to hasRole for role checks and to updateMessage for the load message, so I switch both calls here. The surrounding logic stays as it is: the submenu loop, the menu id 3, the icon, and the startProcess call after the message.

I want to keep this to a straight rename and not add a local wrapper. A wrapper would keep the scattered names alive. Any remaining callers of isAllowed, isEnabled or prepare elsewhere still need a search, and hasRole should probably mean the same thing as the old checks for "dbstudio". A test should pin down that the SQL Editor entry appears only when the policy holds the "dbstudio" role, and that loading the menu shows "Getting menu of " followed by the database name.